Calls that bold or colour part of a TextView's text pass bare integers to the span helper: one number picks the kind of span (style or colour) and another is the style value. Nobody can tell from a call site whether "3, 1" means bold text. The call sites should say what they do, and rendering must stay exactly the same.

Today each call to SpannableStringUtils.setText passes a literal after the StringBuilder. It is 3 when a style span is wanted and 2 when a colour span is wanted. For style spans it is followed by 1 or Typeface.BOLD, whose value is 1. In this fragment, the designer description bolds the range from 0 to indexFlag, and the digest line colours the number green starting at offset 5. The literals carry no meaning for the reader, and a swapped 2 and 3 would compile without complaint. I want named type constants on SpannableStringUtils, TYPE_STYLE and TYPE_COLOR, and Typeface.BOLD in place of 1, which means adding the Typeface import here.

Only the names change. The constants have to keep the values the helper already switches on, probably 3 and 2, so the spans come out exactly as before. The offset and length arguments stay untouched, including the indexFlag rule of 5 or 0. I'll update every other caller the same way so no bare literal is left: the comment view, the dialogs, the activities, the home adapter, the destination layout, and the getStyleSpannable call in the calendar. A quick check should confirm that each screen still shows the same bold or coloured ranges, with nothing shifted.